In the event-entry binding class, the public view fields have names that don't match the constructor parameters they are assigned from. For example, `btnCreate` is set from `buttonApprove`, and `etDescription` from `inputThree`. Anyone reading or maintaining the class has to trace each assignment to find out which view is which.

The fields should carry the same names as the constructor parameters. Code that refers to these views by their current names (`btnCreate`, `etTitle`, `tvStartDate` and so on) must keep working and must get exactly the same view objects as it does today.

Today the class holds nine public final fields whose names differ from their constructor parameters. `btnCreate` comes from `buttonApprove` and `clParentEvent` from `containerMain`. `etTitle`, `etDescription` and `etLocation` come from `inputOne`, `inputThree` and `inputTwo`. `tvStartTime`, `tvEndTime`, `tvEndDate` and `tvStartDate` come from `textViewOne`, `textViewThree`, `textViewTwo` and `textViewZero`. Only `labelFu` and `labelPo` already match. Several of these pairings are not in numeric order: description is "three", location is "two", and the start date is "zero". That makes the class easy to misread and easy to break when someone edits it.

I'll rename the fields to the parameter names and make the constructor assign each parameter to its namesake. To keep the old names, I'll add a read-only `@NonNull` accessor per old name, such as `getEtDescription` returning `inputThree`. I could instead rename the constructor parameters to the old field names. I'm not doing that because the sibling bindings (search bar, settings panel, form options) are getting the same treatment, so one consistent direction is better. Keeping duplicate fields would be another option, but it would hold every view twice for no gain. Since the fields are final, getters add no mutability concerns.

The constructor signature and parameter order stay as they are, so the static `bind` method needs no change. The risk is in the crossed pairs. Each accessor has to return the field for the same parameter the old field was fed from, not the one its number suggests.

Callers that read the old public fields directly will no longer compile. From Java they need to switch to the accessors. Kotlin callers probably keep working with property syntax, because the getters follow bean naming, but every call site still needs a look. The settings panel binding now exposes this class under a different field name, with a `getIlEvent` accessor, so code that reaches these views through it is affected too.

A test should build the binding with distinct mock views and check two things. First, each old-name accessor returns the same instance passed in the corresponding constructor position. Second, the new public fields hold those same instances. The crossed cases are `etDescription`/`etLocation` and `tvEndTime`/`tvEndDate`/`tvStartDate`.